The course screen's introduction page crashes in two situations. The first is when Android recreates it, for example after the phone is rotated. The second is when a course lists no teachers. Both should work: the page should rebuild after recreation, and it should open with an empty teacher list when there are no teachers.

BaseVideoLiveIntroductionFragment only has a constructor that takes courseType. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, and it fails when there isn't one. I'll add an empty public constructor and leave courseType at its default of 0. That is probably enough for recreation, but how 0 is treated downstream still needs a look. DownloadFragment has the same single-argument constructor and the same problem, so it gets the same fix, with type staying 0. Restoring the value from arguments would be cleaner, but that is a bigger change.

The second crash is in setDate. It always calls teacherInfo.subList(0, 1), which throws when getTeacherInfo() comes back empty. I'll clamp the end index with Math.min(1, teacherInfo.size()), so showLists is simply left empty. The size() < 2 check already hides the toggle in that case.

Tests should cover two things. One recreates the course activity and asserts that its list and title survive. The other builds the page with an empty teacherInfo array and checks that it loads without throwing.